The download service still uses bare numbers where Android and Java give readable forms. The file name is cut from the video URL with the character code 47, and the notification channel is gated on API level 26. Anyone reading the code has to look up what those numbers mean. Make this code say what it means, with the service behaving exactly as it does now.

In DownloadIntentService the file name is derived from the URL in two places, once in the DownloadTask constructor and once in startDownload, by calling lastIndexOf(47) and taking the substring after it. 47 is the code for the slash, so this already finds the last path separator. Passing the char literal '/' calls the same overload through widening and returns the same index. Nothing changes at runtime, including the case of a URL with no slash, where lastIndexOf gives -1 and the whole URL becomes the name. createNotificationChannel checks SDK_INT >= 26, and Build.VERSION_CODES.O is that same level, so the gate does not move.

This is the same cleanup that is going through the other classes, where version checks and visibility, orientation and window flags are being swapped for their named constants. The duplicated slash lookup could be pulled into a helper, but I am keeping this to a like-for-like swap and not restructuring anything. The channel importance is still the literal 3, which I am leaving alone here. There is no new behaviour to test. At most a test could check that a URL with a trailing path segment still yields that segment as the file name.